The sledding scene still reaches the color transform helper through the old `y6.colorTransform` function import. That helper now lives in the color math utilities, so the scene should get the same white slot tint from there and keep building cleanly.

At the end of the scene setup, the `SleddingScene` calls `spineObject().setSlotColorTransform("wite", colorTransform(1.0f))`. Here `colorTransform` comes in as a top-level import from `y6`. The color math is probably consolidated under `color.ColorMath` now, so this import path is the odd one out. I'll switch the import to `color.ColorMath` and qualify the call as `ColorMath.colorTransform(1.0f)`. I'm not using a static-style import of the bare function, because the qualified name makes it clear which utility produces the transform. The argument stays at 1.0f and the slot name "wite" stays as it is.

Nothing else in this file uses `colorTransform`, so there is only one call site to update. I still need to check that `ColorMath.colorTransform` takes a single Float and returns the same type that `setSlotColorTransform` accepts. I also need to check whether `y6` still exists for other users. A test, or at least a visual check, should confirm that the "wite" slot renders with the same tint as before.